Many settings accessors have names that do not say what they store. For example, the check deciding whether to ask for the notification permission calls `isReady()`, but it really reads the global "notifications enabled" flag. The names should match their meaning so callers stop misreading them.

`requestNotificationPermission` launches the `POST_NOTIFICATIONS` request only when four things hold: the device is on TIRAMISU or later, a context exists, `getUserSettings().isReady()` is true, and the permission is not yet granted. The same `isReady()` call appears in `PodcastSettingsFragment` as the global gate before `setNotificationsEnabled(true)`. That suggests it probably returns the global notifications-enabled preference, not any sort of readiness. The same mismatch runs across `PodcastSettings`: `hasTag` is really per-podcast auto-download, and `getVersion` is really skip-back seconds. Some keys are even shared by several accessors.

I rename the abstract methods to their real meaning rather than adding clearer aliases next to the old names, because aliases would keep the confusion alive. This call site becomes `isNotificationsEnabled()`, and its behaviour should probably stay the same. The `AppSettings` overrides, `BaseActivity`, `PodcastSettingsFragment` and the tests all need the same renames. `SettingsToolsTest` should still check that accepting the dialog turns the global notification flag on.